Enemies are stored as GameState objects, and their data sits in fields whose names say nothing about what they hold. An enemy's type is in ifCount, its level in coins, its facing in doCount, its half-width in bValue. Enemy code, the loot rules and the combat tests are hard to read and easy to get wrong. I want the enemy data reachable under names that say what each value is, with no change in behaviour.

Today EnemyList's spawn code writes an enemy's type into ifCount, its level into coins, and its facing into doCount. Half its body goes into bValue, reach into velocity, strike half-width into gotoCount and step size into weight. Its x goes into ammo next to posX, and the stun or blink countdown into offset. PlayScene's chase and tryMove, ItemManager.generateLoot and the file header comment all read those same fields. This test class reads them too: it counts intro enemies by ifCount == 0 and coins == 1, checks overlap against bValue, and compares the StageMap enemy's coins to Hero.level. Nothing is broken, but every reader has to decode the mapping, and most of the header comment exists to explain it.

I'm giving GameState fields that say what they hold: type, enemyLevel, facing, radius, reach, strikeHalfWidth, speed, xPos and hurtTimer. I'm also renaming EnemyList's leftType/leftCount/leftDuration to killCount/killTimer/killDuration, and updating every reader together. Writing comments on the old names would leave the trap in place. Since this is a pure rename, the tests keep the same assertions and numbers, and only the field names change. The 6 intro enemies, the overlap check and the level match should all still pass unchanged. Any remaining user of the old fields elsewhere, such as Hero.checkHit or StageMap, still needs a look so that nothing reads a field that no longer gets set.